The reward customization screen's main scrollable grid has no layout identifier, so an enclosing custom layout cannot find and measure it to position other elements around it. Each grid needs to be identifiable in layout the same way it already is for tests.

Today `RewardCustomizeInformationContainer` builds a `LazyVerticalGrid` with adaptive columns based on `gridCellWidth`. Its modifier carries only `testTag("mainContent")`. A test tag helps UI tests find the node, but it does nothing for layout. A parent `Layout` or `SubcomposeLayout` picks out its measurables by `layoutId`, so the grid can't be singled out. The surrounding screen probably needs that to size the grid apart from other content, such as a bottom bar or an overlay.

The fix is to put `layoutId("mainContent")` ahead of the existing test tag, so the two names match. That needs the `androidx.compose.ui.layout.layoutId` import. The parent layout that reads this id is probably being changed at the same time, and the id string has to match there exactly. I'd rather not restructure this composable, so it stays this small. A test should check that the node with the `mainContent` tag still exists and is placed as the parent layout expects.